The tab pager adapter, and the intro pager in the same way, refers to a base class called x_2 and a FragmentManager method n1. Neither name is clear, and the readable AndroidX API names are wanted. The change matters because it lets people read the code and build it against the standard library without guessing.

Right now TabPagerAdapter extends x_2, imported from androidx.fragment.app, and its constructor calls fm.n1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The comment says that call clears the whole back stack. A null name with the inclusive flag is exactly the signature of FragmentManager.popBackStack, so n1 is probably that method. The base class is fed a FragmentManager, and each pager page is a Fragment, so x_2 is probably FragmentStatePagerAdapter. I'll switch the import, the extends clause and the call to those public names. The behaviour should stay the same.

IntroActivity.IntroPagerAdapter extends x_2 as well, so it needs the same switch, and other files probably refer to these names too and need checking. I'd add no wrapper or alias, because that would keep the unclear name alive. A test should build the adapter with a FragmentManager that has back-stack entries. It should then check that the stack is empty and that the pager still serves pageCount pages.